The app can't be run against anything but the live services. The main site and the secondary API are baked in as literal addresses across many classes. Some call sites even differ from the shared constant. Login verification, search, list fetches and add/update/delete all use hardcoded URLs. We want one way, settable from outside the code, to point both hosts at another server, such as a stub on this machine. Then every network call the app makes follows that setting, and the launcher flow can be exercised end to end offline.

Right now ConnectionUtil has an API_HOST constant fixed to the main site, and the add, update and RSS URLs are built from it. The secondary host constant is fixed the same way. Very little actually uses these constants, though. The credential check in this class builds its own literal verify_credentials URL. AnimeUtil and MangaUtil pass their own https literals for add, update and delete. The search, list and detail screens hardcode the secondary host. Changing the constants alone would redirect almost nothing.

So I make both host constants read a system property and fall back to the current defaults. Every derived URL then follows from those two values. I add delete URL constants next to add and update, so the delete tasks have something to reference. Then I switch the verify call and all the other call sites to the constants. I'm choosing a JVM property over a preference or a build flag because a test harness can set it before the app starts, and without it normal runs fall back to the current defaults. One side effect: the call sites that used https now use whatever API_HOST says, which by default is the http form. Two caveats. The constants are static finals, so the property has to be set before ConnectionUtil is first loaded. The value must also end with a slash, because paths are appended directly to it.

While I'm in here, the auth header is encoded with Base64.DEFAULT. That mode inserts line breaks and a trailing newline, so the header value carries a stray line terminator, which a strict server will probably reject. I switch both encoding sites to NO_WRAP.

A test should start a local stub server and set the host properties to point at it. It then launches the launcher activity, optionally logs in with supplied credentials, and follows the activities that open. That proves login, list loading and updates reach the stub rather than the network. It should also check that the Authorization header arrives with no embedded newline.